The device-linkage operations, including TransferPhoneOperation, and several other callers still send fire-and-forget commands through the old networking layer and import ContactManager from its old package. We want these callers moved onto the newer networking entry point and the current ContactManager location. The codebase then uses one consistent path for sending commands, and the old one can eventually be retired.

Right now TransferPhoneOperation, for operation type 1, builds a LinkageRequest from the incoming LinkageCommand and sends it with NetManager.getInstance().sendCommandWithoutCallback, using NetManager from com.baidu.hi.net. It also imports ContactManager from com.baidu.hi.contact. The sibling operations (MeetingIn, MeetingOut, CastCode, CallPhone, FunctionList) do the same. So do FollowSettingActivity and AttachmentsClientManager, and AttachmentsClientManager keeps the returned value as requestSeq. I'm switching the imports to com.baidu.hi.net2.NetManager and com.baidu.hi.logic.ContactManager and calling sendCommand in place of sendCommandWithoutCallback.

I'm changing every caller together rather than adding a shim in the old package, so nothing stays split across two layers. What I need to confirm in net2 is that sendCommand takes a plain request with no callback, accepts both LinkageRequest and the other command types, and returns the sequence value AttachmentsClientManager stores. A test should check that a type-1 transfer still sends exactly one request through the new manager, and that the type-2 reply path still produces the same dialog handling.